The test suite has small helpers for reading a list row and its text, and they live inside individual test classes. Other tests borrow them from TravelTimeTest or FreewayRowsTest, or keep their own copy. They should live in one shared place so tests stop depending on each other.

Right now TravelTimeTest defines two of these static helpers. One is row(ListView, int), which asks the adapter for the view at a position. The other is text(View, int), which reads a TextView's string. FreewayRowsTest has its own copies of the same logic. SubstituteRoadTest and PagesTest call TravelTimeTest.row and TravelTimeTest.text directly, and another test imports text from FreewayRowsTest. That coupling between test classes is awkward. TestSupport already exists as a shared final class that the tests use for setUp and waitFor, so it is the natural home for both helpers. I'm not creating a new utility class.

I'll add row and text to TestSupport with the same bodies and drop them from TravelTimeTest, which will use static imports instead. FreewayRowsTest keeps its own row(FreewaySelect2, int) overload, because another test imports it. It will now delegate to TestSupport.row. Its text copy goes, along with the TextView import it no longer needs. SubstituteRoadTest, PagesTest and the other importer then point at TestSupport. The behaviour doesn't change, so the existing assertions are the test: they should pass exactly as before.